The college details screen refers to several names that are unclear and probably do not match the RxJava API or the project's own classes: the observer type held for the attention-tip timer, the operators used to schedule that timer, the share dialog's show call, and the header view's bind call. The screen should build against the real APIs, so that the attention tip still hides five seconds after it appears, the share dialog still opens with the college link, title and image, and the header still shows the loaded details. The rest of the codebase is being brought in line at the same time.

Right now the activity keeps the pending tip-hide timer in a field typed as Ooo0OooO_2<Long>, imported from io.reactivex.observers. It builds that timer with Observable.Oo00o, then oo0ooo(Schedulers.Oo0OoO000()), O00OooOo0(AndroidSchedulers.mainThread()) and Oo000ooO(mDisposable). None of these are names I can tie to a real RxJava 2 member, so the file probably does not compile. The same unclear names appear in other classes being fixed together with this one, such as the album loader, the HTTP data service and the image utilities. That points to a project-wide naming problem, not to anything specific about this screen.

The intent is clear from what is already here. The field is something that can be disposed, it receives onNext with a Long, the call takes a five-second delay and TimeUnit.SECONDS, and the comment says the tip hides after five seconds. That maps to DisposableObserver<Long>, Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(mDisposable). I prefer subscribeWith over plain subscribe because the code already keeps the observer instance in the field and disposes it. I am not rewriting this with a Handler or a view postDelayed: the dispose-then-reassign pattern and the onDestroy cleanup described in the field comment already rely on a DisposableObserver, so only the names change.

Two calls into project classes also look wrong: shareDialog.show5 and binding.headerView.bind. I plan to call them showShare and bindData and keep the same arguments. Before I do, I still need to check that the share dialog and header view classes actually declare methods by those names with matching parameters. Any other callers of those methods would need the same update.

The behaviour to keep covers three things. Scheduling the hide again disposes the previous observer first, so at most one hide is pending. The tip becomes GONE on the main thread after the delay. onDestroy disposes whatever is still pending. A test should confirm that the tip hides after five seconds, that a second schedule cancels the first, and that the share dialog receives the formatted path using viewModel.collegeCode and the title using viewModel.collegeName.